In the update checker, the local variables that hold the proxy credentials and port are named "infra…" (infraUser, infraPass, infraPort). They are really the SOCKS username and password and the local HTTP proxy port, used to retry a failed direct fetch. The vague prefix makes the fallback hard to follow. Rename them so they plainly say they are proxy settings. Behaviour stays exactly as it is: direct fetch first, proxy retry only when the port is non-zero.

Right now, inside the IO block of the update check, I read SettingsManager.socksUsername, socksPassword and httpPort into infraUser, infraPass and infraPort. They are used in two places. One is the retry of VERSION_JSON_URL, which fires when the direct content is null or blank and infraPort isn't 0. The other is the retry of the API url, which fires when the result is null or empty and infraPort isn't 0. In both, the values go into UrlContentRequest as httpPort, username and password. The comments already call this "the local HTTP proxy", so the "infra" prefix fights with the code around it. The fix is a pure rename to proxyUser, proxyPassword and proxyPort. I also update the comment that says "on infraPort" so it doesn't point at a name that no longer exists.

I'm renaming rather than inlining the SettingsManager reads. Reading them once up front keeps both retries on the same snapshot of the settings. The conditions stay exactly the same: blank check for version.json, empty check for the API result, a port of 0 turns the proxy off, and the timeouts and user agents are unchanged. A similar naming cleanup is happening in the settings screen lambdas, but that doesn't touch this logic. No new test is needed. An existing test probably already covers that a zero port skips the proxy retry and a non-zero port passes the same credentials, and it should still pass unchanged.